Activities built on the generic ViewModelActivity base already declare their view model type, yet they keep casting mViewModel back to that same type at every use. These redundant casts clutter the code and hide a typed base. Across the activities that use it, mViewModel should be used directly as its declared type, with behaviour unchanged, so the screens are easier to read and maintain.

SelectMakerActivity extends ViewModelActivity<SelectMakerViewModel>, but handleItemClick casts mViewModel to SelectMakerViewModel for deviceType, devicePos, roomName and positionRoom. Inside mViewModel.apply, the receiver is recast on every line before makers, loading, handleIntent and fetchMakers are reached. Since the generic parameter already types mViewModel, these casts are probably redundant. That is worth confirming in the base class, because if mViewModel were declared as a plain base view model the casts would be doing real work. The same pattern appears in NotificationActivity, RegisterConfirmationCodeActivity and LoginActivity, and probably in more activities, so I clean them all together.

I drop the casts and keep every call, key and order of operations as it is. The bundle keys, the observers, and the handleIntent call before fetchMakers all stay the same. Inside apply, the this@SelectMakerActivity label still resolves to the activity, so the lifecycle owner does not change. Adding typed helper getters in each activity would only add boilerplate. Because nothing changes at runtime, the compiler is the main check. Existing screen tests should still pass, showing that the extras reach SelectInfraredActivity unchanged and that the makers list and loading indicator still update.